The main tab bar should point at the project's current resources. It references a tab item layout, a tab id, a colour resource and a wifi selector drawable, and the current resource set is moving away from these names. The bar should keep the same #C1C4CE tab colour. The wifi tab should show a distinct unselected and selected icon. The app has to keep building and rendering its bottom navigation correctly.

MainTabAdapter currently resolves its tab colour once at construction from R.color.color_C1C4CE. It returns R.id.tab_item as the tab id and R.layout.item_main_tab as the layout. The wifi tab uses R.drawable.main_tab_wifi_selector in both the normal and the selected icon arrays, which the class comment also notes. The other tabs use raw integer ids, which I leave alone because their meaning is unclear. Neighbouring code is changing in a similar way. XudianFragment is moving from colour resources to literal hex values and from grid_item to item_xudian, and CommonFragment is switching to R.color.main_color. This points to the old names being dropped from the resource set. I swap the colour for Color.parseColor("#C1C4CE"). It keeps the same hex, so the tab tint should be unchanged, and it no longer depends on a colour entry. The layout becomes R.layout.layout_tab_item and the id becomes R.id.tab_content. Since the selector drawable is going away, I use R.mipmap.wifi_protector_0 for the unselected wifi icon and R.mipmap.wifi_protector_1 for the selected one, and update the comment to match.

Whatever reads the two icon arrays probably swaps between them on selection. That should work the same way the selector did, but I still need to check. The item order and the array length of five have to stay aligned with fragmentClasses, including the review-period Huawei/OPPO home fragment. I also need to confirm that layout_tab_item really contains a view with id tab_content. A test should inflate the tab host and check that each tab builds without a missing-resource crash. It should also check that the wifi icon changes when the tab is selected and that the tab colour is still #C1C4CE.